When a GetMessage response comes back with an Error status and carries a subAbonentId, the matching outgoing request's status is never rolled back or marked as failed. Error responses that name their request should be processed against that request. This keeps request statuses accurate.

In the Error branch of the response switch, the code converts the decoded XML into a fault and builds additionalMessage from it. It calls processErrorsIfCan only when the fault is an InvalidDataFault and subAbonentId is blank, and then it uses the fault's getUuidInbound. So any error response that does carry a subAbonentId is dropped without its request being touched, whatever the fault type. That includes CommonFault. The subAbonentId is the most direct link back to the request, so it should come first. The inbound UUID from an InvalidDataFault stays as the fallback only when subAbonentId is blank.

I am restructuring the condition as a non-blank subAbonentId check with an else-if for InvalidDataFault, not just dropping the blank check. Dropping it would still skip CommonFault responses. The additionalMessage handling does not change. Tests should cover three cases: an Error response with a subAbonentId and a CommonFault triggers processing for that id; a blank subAbonentId with an InvalidDataFault uses the inbound UUID; a blank subAbonentId with a CommonFault does nothing.